The exchange fragment's list adapter declares its base class with the fully qualified name of the quick-adapter library class, while the neighbouring imports come from that same package. This makes the class header noisy and unlike the rest of the code. It should read like ordinary imported code, with no change in behaviour.

In MainExchangeFragment, the private static ExchangeListAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<BaseItem, BaseViewHolder>, spelled out in full. The file already imports BaseViewHolder, PageCallback and PageLoader from that package, so there is no apparent clash behind the long name. It just clutters the declaration. The same long form turns up in other adapters and in the message activity's click listener, and I'm tidying those in the same sweep so the codebase reads consistently.

My fix is to import BaseQuickAdapter next to the other com.chad imports and use the simple name in the extends clause. This changes only source text. The generic arguments, the onCreateDefViewHolder override and the AccountGoodsHolder creation stay the same. The one thing to check is that no other type called BaseQuickAdapter is already imported or declared in this file, because that would make the simple name ambiguous. A compile check is the real test here, since runtime behaviour can't change.